Camera initialization freezes the app when the first attempt fails. The retry runs directly on the main thread, so the UI stalls for the whole SDK call. Separately, camera setup can only be attempted a limited number of times per app session. The retry counter keeps growing across runs, so a later setup gives up immediately. Initialization retries should leave the UI responsive, and each new setup should get its full set of attempts.

In startInit, a worker executor makes the first attempt and then messages a main-looper Handler. Its handleMessage calls startInitThread directly, so the second attempt blocks the main thread for as long as the SDK call takes. I want to keep the two-attempt shape and the error text. handleMessage should start a new Thread that runs startInitThread. The fail listener then posts sendUserErrorMessage back through the handler with post(), so the error is still reported on the main looper, as it was before. I could send the retry back to the executor instead, but it is local to startInit and probably shut down or finished by then. A fresh thread is the simplest choice that makes no guess about the executor's lifecycle. startInitThread's thread-safety still needs a look, since it now runs off the main thread in both attempts.

In startSetup, setupTries is never reset. After one failed run the counter stays above MAX_TRIES, and the next startSetup bails out at once. I'll zero it at the start of startSetup, before either attempt. It is deliberately not reset between the two attempts, so they share the budget. startSetupThread is synchronized, but the reset happens outside that lock. Overlapping startSetup calls could race on it, though that is probably not expected in use. The comment in startSetupThread needs updating to say the counter is reset. Tests should check that a second startSetup after a failure makes attempts again, and that the init retry does not run on the main looper while the error still arrives there.